The brush tool's tests check too little. They do not show that a stroke dropped with Back stays gone when the tool is opened again and applied. They do not show that the brush paints onto a picture another tool has just changed, such as a rotated one. They do not show that the eraser removes a stroke it passes over. Each of these is something a user would notice at once if it broke. I want the brush test class to pin down all three, using real pixel checks on the saved image.

The Back test in the stroke fragment test currently checks only that the main bitmap is the same object, that it is still red at (30, 40), and that the drawing board is hidden. It does not check whether the board's content survives. If the board kept its strokes, the old stroke would come back on the next visit and be baked in on apply. So I extend that test to open tab 0 again, apply right away, and assert that the point at a quarter of the width and half the height is still RED. The green stroke crosses there, so this catches any leftover from before Back.

Next I need a case where the brush follows another tool. I open tab 3, tap the rotate_angle button, apply, then draw the green stroke and apply. The size check uses 80 × height = 120 × width, which avoids integer division and matches a quarter turn of the picture. The middle must come out GREEN. The point near the top centre must stay RED, which pins where the rotation put the red half. This probably catches the board sizing itself to, or painting onto, a stale pre-rotate bitmap.

For the eraser, I draw the green stroke, pick paint_eraser, and swipe the same horizontal line from 0.05 to 0.95 of the width. After apply, the point at a quarter of the width must be RED and the point at three-quarters of the width BLUE, so the erased strip shows the picture rather than transparency or green. Each new test saves a screen for review. The assertNotEquals import goes because nothing in the file uses it. Whether any fragment code needs fixing for these to pass still needs a look.